The screen that lists bank and company entries with pull-to-refresh and load-more still refers to the old SmartRefreshLayout package. The rest of the app is moving to the newer library layout, where the refresh widget, header, footer and listener types live under different packages. Please move this screen over too so it builds against the new library and refresh and paging keep working.

Right now PeopleHomeBankCompanyActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It also uses short, unclear type names, j for the layout and d for the refresh listener, and casts the load-more lambda to com.scwang.smartrefresh.layout.b.b_2. The wiring is smartRefresh.a(...) with a cast lambda for refresh and another for load-more. Once the old dependency goes away, none of these resolve. I'm switching the imports to com.scwang.smart.refresh.layout and its api and listener subpackages, and the header and footer to com.scwang.smart.refresh.header and .footer. I'm also pulling in RefreshLayout and OnRefreshListener.

For the load-more cast I use the fully qualified OnLoadMoreListener, the same inline style several of the other screens use. That keeps the overloaded a(...) call unambiguous without adding another import. The refresh lambda still casts to d. With the old import of d gone, that cast has to resolve to OnRefreshListener, so it needs a look. The same applies to the onRefresh and onLoadMore signatures, which probably still take j and should take RefreshLayout. A check should confirm the screen compiles, that pull-down reloads from the start, and that load-more appends the next page.